The slider-verification handshake relies on the bare numbers 10001 (request code) and 10030 (success result code), and these are repeated across the registration, login, code-login, reset-password and change-phone screens and the verification web page. The screens and the page must keep agreeing on these values. Each one should be defined once and referenced by name everywhere.

Today UserRegistActivity starts H5WebViewActivity with request code 10001. In onActivityResult it sends the SMS code only when requestCode is 10001 and resultCode is 10030. H5WebViewActivity calls setResult(10030, …) with the "vertifyStr" JSON when verification succeeds. LoginFragment, LoginByCodeFragment, ResetPassActivity and ReplaceMobilePhoneActivity use the same two literals. If any one copy drifts, that screen silently stops reacting to a passed verification. I'll add two constants to PublicValue in the utils package, VERTIFY_BACK_REFRESH for the request code and VERIFY_SUCC for the success result. They have to be compile-time constants so LoginFragment can keep using them as switch case labels. Here I import PublicValue and swap both literals in startActivityForResult and in the onActivityResult check. The sibling screens and H5WebViewActivity's setResult get the same treatment.

The values stay 10001 and 10030, so behaviour should not change. A VERTIFY_BACK_REFRESH name already in PublicValue would probably need checking for a clash, since other requests may share it. A test should confirm that a VERIFY_SUCC result with data still triggers the code request and that other result codes are ignored.